The place-search helper does not compile because it parses the autocomplete response with a JSON builder class that resolves to nothing the project depends on. Place search should build again and turn the autocomplete response into predictions the same way as before.

PlacesSearcher logs the raw autocomplete response, then deserializes jsonResults into AutoCompleteModel with JsonBuilder().create().fromJson(...). It then walks model.predictions in response order, building a PlacesModel for each. The import json.JsonBuilder probably points at no real library, so the file fails to build. The call shape, builder then create then fromJson with a Class, is Gson's, so switching to com.google.gson.GsonBuilder is the least invasive fix. Using org.json by hand would mean rewriting the mapping. The same kind of unresolved reference is being replaced in other files too: the drawer check, the local broadcaster and the Glide options.

I still need to check that Gson is declared as a dependency. I also need to check that AutoCompleteModel and its nested types use field names or Gson @SerializedName annotations that match the response keys, or predictions may come back null. A test should parse a sample autocomplete JSON and assert the prediction count, order, and the place_id, main text and description of each one.